The agent search screen no longer builds against the updated view interface and agent model: its error popup override does not match a view contract that may pass a null message, and it sets the broker role through an old setter. It should compile and behave as before.

SearchForAgent overrides showErrorPopUp with a non-null String and hands the message to DialogUtils.showDialog with an empty title. The ISearchAgentView contract probably now declares the parameter as nullable, so this override no longer matches. I will widen the parameter to String? rather than force a non-null value at the call sites, because presenters can pass a missing message. I still need to check that DialogUtils.showDialog accepts a nullable message and does not fail on null.

In the non-transfer branch, the agent gets the CO role and is stored on the current booking. The agent model now probably exposes brokerRoleId as a property. So I will assign AgentRoleEnum.CO.value to that property in place of calling setBrokerRoleId. Transfer mode still leaves the booking untouched. A test should check that a plain search stores an agent with the CO role, that transfer mode does not, and that a null error message still shows the dialog.